TotpGenerator still takes Clock and Hmac from the local hotp package, while its other helpers (Base32, Digits, Hash) come from the aerogear OTP API. It should use that library's Clock and Hmac so the project relies on one consistent implementation rather than a separate local copy.

Right now TotpGenerator imports Base32, Digits and Hash from org.jboss.aerogear.security.otp.api, but it pulls Clock and Hmac from the local hotp package. generate() asks that local clock for clock.currentInterval() and passes the result to computeHotp. Having two sources for the same concepts is confusing, and the local copies probably drift from the library. So I am switching both imports to org.jboss.aerogear.security.otp.api. That library's Clock exposes the interval as getCurrentInterval(), so the call in generate() has to follow.

I still need to check how the clock field is declared, what the constructor takes, and what computeHotp calls on Hmac. Wherever those use the types, the library classes must match. Any callers or tests that build a hotp.Clock and pass it in must move too, and the local hotp classes may become unused. A test should freeze the clock at a known interval and assert the padded six-digit code against a known secret. That shows the output has not changed with the new Clock and Hmac.